The quick search activity is hard to read and keeps drawing linter warnings. When it finishes, it still picks the fragment to return to with bare numbers (2 for a favourite search, 3 for the home address request). It also has casts that do nothing, extra parentheses, and a temporary variable that only gets copied. I want this cleaned up with no change in behaviour, so the fragment positions read clearly and stay in step with the shared definitions, and the noise goes away.

In the finish path, fragIndex falls back to -1 when no id is passed. It then becomes 2 when request_code is FAV_SEARCH_REQ_CODE and 3 when it is REQ_HOME_ADDRESS, and is sent as the "SET_FRAG" extra. Those numbers only make sense if they still match wherever the pager lays out its fragments. I plan to use SeldalioDefs.FRAG_POS_FAV_ADD and SeldalioDefs.FRAG_POS_SETTINGS instead. I still need to check that those constants equal 2 and 3 and that the receiving side reads "SET_FRAG" against the same positions. Otherwise this "cleanup" would quietly send the user to a different tab.

The other edits are mechanical. The cast to Address on item.getChildItems().get(position) only works without a cast if getChildItems() is typed to return Address elements. The Address copy constructor then gets the same argument either way. The adapter's getChild has the same redundant cast and gets the same fix. The wrapping parentheses around expandableItemNearby do nothing. In onItemClick the temp string is assigned straight to selectedVehicleType. The (long) cast on an already-long division in the free-vehicles handler is the same kind of noise.

I'm keeping the scope narrow. I'm not touching the -1 guard, the order of the two request-code checks, or the log line. None of this should change behaviour, so the main thing to pin down in a test is the extra sent back. With an empty id and FAV_SEARCH_REQ_CODE it should be the favourite-add position. With REQ_HOME_ADDRESS it should be the settings position. With an explicit id it should be that id. It's also worth checking that tapping a grouped address still copies the correct Address.